Helper classes carry versioned names such as RequestManager2, PropertyListAdapter4 and ImageLoader4. The suffixes say nothing about what each class does, so readers cannot tell which one to use. Rename these classes to names that describe their role, with no change in behaviour, and update every place in the app that uses them.

In this fragment the RecyclerView adapter is a PropertyListAdapter4, built with the activity, propertyList, key, pType, query and the fragment twice as callbacks. onDestroy cancels pending searches through RequestManager2 by the "/property/search/v3" tag. Both names come from numbering, not meaning. The request manager is the Volley singleton, so VolleyRequestManager fits. The adapter serves search results, so SearchPropertyListAdapter fits. I keep the constructor arguments, the getInstance(...).cancelRequests(...) call shape and the tag string exactly as they are, because the point is a rename with no behaviour change.

The rename runs across the codebase. Every fragment that cancels requests in onDestroy or onDetach moves to VolleyRequestManager, including the direct getRequestQueue().cancelAll calls. ImageLoader4.GlideWrapperBuilder becomes GlideImageLoader.GlideWrapperBuilder. Imports have to follow. Any missed reference would break the build, so a full compile is the real check. After that I would confirm that the search request still goes out with the same tag, so the cancel in onDestroy still matches it.